The payment dispatchers are full of redundant `(String)` casts on values read from the merchant parameter map and from callback parameter maps, such as `getMerchantParameters().get("key")` or `get("merchno")`. These casts add noise and IDE warnings across every dispatcher, including ChuangMengPayDispatcher. They should go everywhere, with the same signatures and request fields produced as before.

In ChuangMengPayDispatcher the request building reads `merchno` and `key` from `context.getMerchantParameters()` and casts each to String before putting it into `paramMap` or passing it to `signature`. The callback verification does the same with `key` before recomputing the double-MD5 sign from the JSON body. Other dispatchers cast values from the same accessor too, for example ZiYouPayDispatcher, where a `Map<String, String>` is filled from it. The accessor probably already returns `String` values, and the cast does nothing except clutter the code and trigger warnings. Dropping it leaves the value, the signature string and the MD5 output unchanged.

I'm doing this as a sweep rather than only in this one class, because the same pattern is copied across DiffusePay, ShunTong, TongFuBao, AiMa, ZiYou, ZhiTong, TongDa and others. Two further spots need the same fix: ZiYouPay's `(String)callbackParameters.get("sign")` and TongDa's `.append((String) ...)` calls. I'm not touching the signing logic or which fields it covers.

One case needs a check. If any dispatcher's context types its merchant parameters as `Map<String, Object>`, removing the cast breaks compilation. The compiler will catch that, so a full build across all dispatchers is the key check. Existing signature tests, if present, should keep producing identical sign values for fixed inputs.